SchedulerTransformers refers to RxJava through unclear short names (`io.reactivex.r`, `io.reactivex.c0.a_2` with `b()`) in place of the library's public API. It should use RxJava's real transformer type and io scheduler, so the shared helper reads clearly and fits the other code being cleaned up.

Today the class keeps a static `ioTransformer` typed as `r`. It subscribes and unsubscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`. `getIoTransformer()` returns it as `r<T, T>`. In `IoMainTransformer` and the activities, `r` sits where `ObservableTransformer` belongs and `a_2.b()` where `Schedulers.io()` belongs. So I take `r` to be `ObservableTransformer` and `a_2.b()` to be the io scheduler, and the fix is to say so here too. I'm renaming rather than changing behaviour: the operator order stays subscribeOn, observeOn, unsubscribeOn, as it is now.

The field stays a raw `ObservableTransformer`, and the generic getter returns it unchecked, the same as today. Callers that use `compose(getIoTransformer())` should still compile. Other files still using the short names need the same treatment. A check should confirm that upstream work runs on an io thread and results arrive on the main thread.